An engineering change's save of BOM changes has to cope with a window that contains a line showing no revision. This happens, for example, under the Latest Released rule when a child item has never been released. Today that situation has no test of its own. The save should run with such a line present in the window, and a test should record that it does.

The existing tests in the variants suite build windows whose lines all show a revision. The case where the revision rule leaves a line without one is covered only indirectly. It probably sits inside a compare-with-EBOM job in the AV menu tests, and that test is being rewritten to check just the refused paste onto a target view. So the no-revision behaviour of saveBomChanges needs its own home. I want a self-contained setup rather than one that depends on shared fixture rows. I create a van item and give it a tow bar child, then save the window. I release only the van with setStatus "Released" and switch the window to whichever rule from listAllRules has the name "Latest Released". That leaves the tow bar, which is never released, showing no revision.

Next I create an engineering change, attach the van as an affected revision, and call saveBomChanges on that window. The test asserts nothing beyond the call completing without an exception, and then it closes the window. I use fresh ids with an NR2 prefix so the test cannot collide with other fixtures. One edge case needs care: if no rule is named "Latest Released", the loop silently leaves the window on its original rule. It is probably worth checking that this name exists in the test session.